Renaming a device from the app only works if the 0000ffe9 characteristic happens to come first in the 0000ffe0 service. Otherwise the name frame never reaches the device, and some other characteristic is written with whatever value it already held. The rename should always land on 0000ffe9 and touch nothing else.

Today the code in IhtAppSetModel finds the service whose UUID starts with 0000ffe0 and then takes only its first characteristic, because the check is an `if (hasNext())`. It builds the name frame and calls setValue only when that first characteristic's UUID starts with 0000ffe9. The writeCharacteristic call, though, sits outside that check. So when the order differs, the 0000ffe9 characteristic is never reached, and the first characteristic is written unchanged. The comment says as much: only the first characteristic is written.

I'll change the `if` to a `while` so every characteristic is scanned. I'll also move writeCharacteristic inside the 0000ffe9 branch, so only the matching characteristic gets the frame and the write. Either fix alone is not enough. With only the loop, every other characteristic would be written with its stale value. With only the moved write, a non-first 0000ffe9 would still be missed.

If no characteristic matches, nothing is written at all. The comment needs updating too. The same pattern appears in Iht2pbPresetModel and IhtDeviceSetModel and needs the same fix there.

A test should give the service characteristics in an order where 0000ffe9 is not first. It should check that exactly one write happens, on 0000ffe9, with the name frame plus its checksum.